The chat part mapper no longer lines up with the chat part models. The group, items and status-header parts now name their fields differently, and steps are expected as a typed text list, so building these parts from the JS payload fails. The mapper should build these parts with the models' current field names and a correctly typed steps list. It must keep reading the same payload keys ("url", "style", "type", "steps") and keep its current defaults, so that chat messages with these parts render as before.

Today the mapper builds PartGroup with named arguments url and style. It builds PartItems with url, and PartStatusHeader with status. The part models have probably been reshaped. PartGroup and PartItems now take a title, with header in place of style for the group, and PartStatusHeader takes type. So these named arguments no longer match. Steps are read with a JsBridgeMapper of kind 2. That mapper probably has an untyped function shape, like JsObjectMapper's own (Any) -> Any, so getObjectArray cannot produce the list of TypedText that PartSteps now expects.

The JSON contract does not change. I only rename the Kotlin argument names, and the keys stay the same: "url" still feeds title, "style" still feeds the group header through scrollerStyleMapper, and "type" still feeds the status type. Renaming the keys instead would break payloads sent by the JS side. For steps, I cast JsBridgeMapper(2) to a (JSObject) -> TypedText reader and import TypedText. This is simpler than adding a new typed mapper class. Another file now exposes a typed video data reader in the same cast style, which suggests this pattern is accepted. The cast is unchecked, so it relies on kind 2 really returning TypedText.

Existing behaviour must survive. A missing items array still becomes an empty list for both group and items. An unknown or unmatched status string still falls back to StatusType.INFO. Tests should cover the following: a group payload with "url" and "style" ends up in title and header; items keep their empty-list default; the status header maps known types and falls back to INFO; and the steps parse into TypedText elements.